Across the label-printing code, every error report passed to SupplyChainLoggerHelper.logException gives its severity as the bare literal 4L. Nothing at the call site says that this number means "error", so readers have to know the logger's internal numbering, and a mistyped level would slip through unnoticed. The print request classes and the print session bean should state the severity through the logger's own named error level rather than a raw number. Logging behaviour must not change: the same message keys should still be reported at the same severity.

Right now each failure path in the Loftware print request logs with logException(4L, this, methodName, key, ...). This covers a missing printer name, a missing job ID, a null RFID object key, missing print data, an invalid file name and an IOException while writing the XML. The same pattern appears in PrintRequest, PrintRFIDTagSessionBean and GenericPrintProfile. The severity is always the literal 4L. Those paths then return false, return null or throw, depending on the method, and that control flow is correct. The only trouble is that the first argument is a magic number whose meaning lives somewhere inside the logger.

SCLogger is the logger that PrintRequest and PrintRFIDTagSessionBean already call for tracing, through SCLogger.singleton(). It is the natural owner of a named error level, so I will use SCLogger.MESSAGE_TYPE_ERROR at every logException call site. I thought about adding a private constant in each class, or a shared one in SupplyChainLoggerHelper. A per-class constant would scatter copies of the same number, and the helper only forwards the value. Keeping the name next to the logger means one definition that every caller reads the same way. Before I switch anything I need to confirm that MESSAGE_TYPE_ERROR exists on SCLogger, or add it, and that its value is exactly 4L. If the value differed, this cleanup would quietly change the severity of every one of these messages. That is the one real risk here.

The scope question is the traceException(4L, ...) calls that sit beside logException in the FinderException and generic catch blocks of PrintRFIDTagSessionBean. I am leaving those alone for now. Their level parameter may belong to a different numbering, and I should check that before reusing the error constant there. Mixing the two without checking could be wrong. The job for now is the logException severity, applied the same way everywhere.

The remaining work is mostly mechanical but spans several files. Each class needs SCLogger in scope. GenericPrintProfile needs a new import. PrintRequest already calls SCLogger.singleton(), so it is probably imported there. For LoftwarePrintRequest and the session bean I still need to check the imports or the package. Other callers of logException across the project that still pass 4L should get the same treatment, so a project-wide search for logException(4L is worth doing. Call sites split across several lines, as in the Loftware class, have to be caught too.

For tests, behaviour should be identical, so the key thing to pin down is that the constant equals 4L. A simple assertion on SCLogger.MESSAGE_TYPE_ERROR would catch any later drift. Beyond that, a test that drives LoftwarePrintRequest down one failure path should check that the method still returns false and that the message key still reaches the logger at error severity. Good paths are a missing $PRINTER_NAME in the job map, or a null $LABEL_TAGS_ARRAYLIST. A captured logger or a stubbed helper would do for that check. A compile of all touched classes will confirm the imports.